The recharge pay-flow test only checks that the amount list appears and that its first entry is 10 before it pays with Alipay. Nothing checks that picking a different amount works. A user who taps 50元 should see the check mark leave the first row and move to that row. A regression there would go unnoticed until someone pays the wrong amount.

Right now the test waits until RechargeListView is visible, asserts that position 0 is "10", and goes straight to payWithAlipay. I want to tap a real row and check what the user sees: the img_check background in each row. Reading the adapter's internal selection would not catch a row that never redraws. I first assert that position 3 is "50", so the test fails clearly if the amounts change. Then I call performItemClick with the on-screen child for position 3. The row has to be the actual child view, so I look it up with getChildAt(i - getFirstVisiblePosition()). I keep that in a small helper, because the same lookup is used for the check-mark reads. If a row is not on screen, getChildAt gives null, so setSelection(0) keeps the top rows in view.

Under Robolectric the list's children exist only after layout passes run. The click handler probably also triggers a data-set change and a re-layout. So I idle the main looper for a second both before and after the click. That needs Looper and java.time.Duration. To read which drawable a row shows, I use the shadow of the background drawable and its getCreatedFromResId. The test should pin two things: row 0 falls back to icon_recharge_uncheck, and row 3 shows icon_recharge_checked. After that the existing payWithAlipay step still runs. The app's click handling may need a look if this fails.